The new-game screen is out of step with the APIs it calls. Its group-management dialog handler, its group list loading and its list-scroll toolbar wiring use names the rest of the app no longer uses. It should compile and behave like the other fragments again.

The new-game fragment refers to three things that no longer match. openGroupManagement switches on R.id.button_positive. ManageMyGroupFragment now checks for R.id.button1 as its confirming dialog button, so I expect this dialog reports the same id. If I keep the old case, the intent to ManageMyGroupFragment probably never fires. Group loading goes through ListGroups.companion. From Java, a Kotlin companion is reached as Companion unless it is named otherwise, so that reference should become ListGroups.Companion. At the end of view creation the fragment calls refreshActivityState(listView). AbsBaseFragment provides bindListScroll(ListViewEx) for tying a list to the toolbar, and ManageAccountFragment uses the same call.

I am only renaming references, not reworking the flow. The load callback, the spinner handling and the intent extras stay as they are. I still need to check that ListGroups declares an unnamed companion with load, and that button1 is the right id for this dialog. A test should confirm that pressing the confirming button opens group management and that the toolbar reacts to list scrolling.